In the MediaConvert model, `Output.audioDescriptions` is typed as a list of `CaptionDescription` instead of `AudioDescription`. Users cannot put audio descriptions on an output, and audio settings get mistaken for caption settings. The field and its builder should take audio descriptions.

Right now `Output` exposes `audioDescriptions` as `List<CaptionDescription>?`, and its `Builder` has a matching `var audioDescriptions: List<CaptionDescription>?`. The property name plainly means audio, and `captionDescriptions` next to it already uses `CaptionDescription`. So this looks like a wrong element type, probably copied from the field next to it. The fix is to make both the public val and the builder var `List<AudioDescription>?`. I am not adding a new field or a conversion, because the name is correct and only the type is wrong. The same kind of mismatch shows up in `CmafGroupSettings.additionalManifests`, which moves from `CmafImageBasedTrickPlayVariant` to `CmafAdditionalManifest`, so I'll fix that alongside.

Anything that reads or builds `Output.audioDescriptions` needs a look: the serializers and deserializers for `Output`, and any callers that currently pass `CaptionDescription` there. This is a source-breaking type change for those callers. A test should build an `Output` with an `AudioDescription` list and check that it round-trips through serde unchanged.